On the app info settings screen, the "visit Daum" action opens the environment's mobile web address, but it should open the environment's top server address. The screen and its preview also need to match the current parameter names of the shared app info content composable, or the screen will not build. The goal is to send users to the right place and keep the screen compiling.

Right now navigateToDaumMobileWeb sends the tiara event and then builds a SettingDestination.Activity.DefaultBrowser route. It reads context.getDaumEnvironment().mobileWebUrl.value inside the click handler, so the value comes from the environment at click time and not at composition. I keep that behaviour: I only switch the property read to topServerUrl.value and leave it inside the handler. Hoisting it into a remembered value would freeze the URL if the environment changes while the screen is showing. The navigateActivity call and the tracking event stay as they are.

The second part is about the API. SettingAppInfoScreenContent now takes model, onHeaderClick, onDestinationClick and onVisitDaumClick. Internally it passes model and onHeaderClick on to SettingAppInfoHeader as appUpdateState and onClickUpdateButton. Both the screen and PreviewSettingAppInfoScreen still call it with the old names, so I map uiState.appUpdateState, the remembered model::onClickUpdateButton, navigateToWebViewer and navigateToDaumMobileWeb onto the new parameters. The preview gets the same renames, with LatestVersion and empty lambdas. Other setting screens are being renamed the same way, so their callers probably need a look too. A test should check that the visit action produces a DefaultBrowser route carrying the topServerUrl value that is current when the click happens, and that the update click still reaches onClickUpdateButton.